Date formatting is scattered across several DateFormatter classes in different packages: datetime, app.time, dateutil and timeformat. Their method names for the same job differ (formatTime, formatDate, formatTimeInZone). Callers should all use one formatter with one consistent formatting entry point, so the code stays easy to read and maintain.

Right now this party title view imports DateFormatter from the datetime package. It calls formatTime with the start and end timestamps and the "yyyy-MM-dd HH:mm" pattern, and puts the results into the group_activity_time string. Other callers pull from app.time, dateutil or timeformat. Each of those uses formatTime, formatDate or formatTimeInZone for what is really the same operation: a millisecond timestamp plus a pattern, and sometimes a zone id.

I am consolidating everything onto a single date.DateFormatter with an overloaded format method. One overload takes a timestamp and a pattern, and another also takes a time zone id, which is how the DLogReporter zip prefix uses it. In this file that only means swapping the import and renaming the two calls. The pattern and the template stay the same. The thing to check is that the unified format gives the same output as the old formatTime: same default locale and time zone, and the same handling of a 0 timestamp. A test should feed known timestamps through both pattern forms and compare the strings. Any remaining callers of the old packages still need to move over.